When a network response reaches the part-time job settings fragment late, after the user has left and the fragment no longer has an activity, the callback can crash. Also, view bindings are never released when the fragment's view is destroyed. Late callbacks should be ignored quietly, and views should be released properly.

In onComplete, the guard checks that mRvSelectIdentity and a local activity reference are non-null, but then calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null. So the null check on activity does nothing for that call, and the comparison throws a NullPointerException, which is exactly the late-response case the comment says it handles. The fix is to call isFinishing() on the same activity reference that was just checked. I don't fetch it again, because the guard has to test the same object it checked for null.

onDestroyView only calls super. The fragment probably holds an unbinder from view binding that is never released, so stale views stay referenced after the view goes away. I unbind there, with a null check in case binding never ran. Whether mRvSelectIdentity is still non-null after unbinding depends on how the binding library clears fields, so that still needs a look. A test should deliver onComplete after the fragment is detached and confirm nothing crashes and no loading dialog or navigation happens.